The codebase uses its own `TwoArgFunction` interface for two-argument callbacks, alongside Kotlin's standard two-argument function type. This splits one concept across two incompatible types and forces casts between them. Callbacks should use the standard Kotlin function type throughout, so they interoperate without a separate interface.

In `AttachmentUtils`, the remembered loader is cast to `TwoArgFunction` before it goes to `CanvasZUtils.runFileLoader`. Other classes already implement Kotlin's `Function2` directly, such as the restart blocks in `GlassSurfaceKt`. Meanwhile `ActionLambda2`, `ComposeBlockLambda`, `AttachmentLoader` and the suspend lambdas still implement the custom interface. Keeping both types means a lambda built as one cannot be passed where the other is expected. I am replacing the custom type with `kotlin.jvm.functions.Function2` everywhere instead of adding adapters, because adapters would keep the duplication alive. On the Kotlin side, the classes will implement `(Any?, Any?) -> Any?`, which compiles to the same interface.

Here I only change the cast and add the import. `runFileLoader`'s parameter type must change with it, and I still need to check that. I also need to search for any remaining references to `TwoArgFunction` before deleting it. A test should confirm that the attachment loader still runs with the current selection and that the loaded-files comparison behaves as before.